The hand-maintained view binding classes implement a project-local root-provider interface and use a project-local view lookup helper rather than the AndroidX view binding library. We want every binding, including the notice-center fragment binding, to conform to the standard AndroidX ViewBinding contract. That way they work with code and tooling that expect that type.

Right now NoticeCenterFragmentBinding implements app.viewbinding.RootViewProvider and looks up its one required PullToRefreshExListView with ViewFinder.findDescendantById. It casts the result explicitly. If the view is missing, it throws a NullPointerException naming the resource. The other binding classes follow the same pattern, so the switch has to happen across all of them together. That means swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each finder call with ViewBindings.findChildViewById. A local shim would leave two parallel contracts in place, so using the library type directly is cleaner. The project probably needs the AndroidX viewbinding dependency on the classpath, which still needs a check.

findChildViewById is generic, so the explicit cast goes away and the type is inferred from the assignment. The null check and the "Missing required view with ID: " message stay the same. I also need to confirm that getRoot still satisfies the ViewBinding signature. A test should inflate the layout, confirm bind returns non-null views and a correct root, and confirm bind throws with the resource name when ptr_recycler is absent.